The schedule list adapter still uses its own names for shared plumbing: its own reflective method cache and class loader, its own disposable, call and scheduler types, and the old `BaseActivity` dialog field and alert method. Other screens are moving onto one shared set. This adapter should use that same set, so that the app has a single method cache and a single way to run background calls. Nothing users see should change: the card images, deleting a schedule with its progress and result dialogs, and the confirmation dialog should all behave as they do today.

Today the adapter looks up helper methods through `ReflectionCache.methods` and `ReflectionCache.loadClass`. It is used for the menu image path handed to Glide, the `cancel(View, View)` helper, the two-step service lookup keyed 1512912866 and -1440637462, and the title-string helper. The delete flow builds a `DeleteScheduleRequest` and gets an `ApiCall` from the service. It wraps that call in `SubscribeOnCall` on `WorkSchedulers.background()`, observes on `UiSchedulers.mainThread()` and adds the result to the activity's `DisposableBag`. The dialog code keeps a single `BaseActivity.dialog` and shows results through `BaseActivity.showAlertDialog`.

The problem is naming drift, not behaviour. Screens such as the QR, fingerprint and login activities each have their own reflection holder (`Reflector`, `ClassResolver`) and their own Rx-style wrapper types. All of them are moving onto `ReflectionSupport.methodCache` and `ReflectionSupport.resolveClass`, plus one set of scheduler and disposable types. If this adapter keeps the old names, it either holds a second copy of the same cached `Method` objects or stops linking once the old holders go. It also reaches into `SchedulesActivity.disposables`, whose type changes with the base class. So the field type here has to follow.

I will change each reference to the shared equivalent. I will not add a shim that forwards `ReflectionCache` to the new holder. A shim would keep two names alive for one cache, and the other screens are already being converted directly. Every lookup keeps its integer key, its target method name, its parameter types and its `resolveClass` arguments. That keeps the cached entries the same. It matters more now that the cache is shared: 1512912866 and -1440637462 are also used by the QR and fingerprint screens for the same `getObbDir` lookups. Whichever screen fills a key first, the others reuse that entry. So each caller's arguments must resolve to the same class for the same key. I should still check that the expressions here and in those screens agree. Key -99018510 is also used twice inside this file, and both uses must keep pointing at the same `cancel` helper.

The pipeline pieces map one-to-one. The call type becomes `getNotification` and the scheduler becomes `TaskScheduler` from `SchedulerProvider.background()`. The null check with its "scheduler is null" message stays. The wrapper becomes `SubscribeOnSource`, the main-thread scheduler comes from `GifImageView.setSplashScreenMessageColor()`, and `subscribeWith` becomes `subscribe`. The odd names are unclear, but they are the ones the other screens import. One risk is that `subscribe` on the new source must return something that can be cast to the disposable handle type passed to `disposables.add`. I need to confirm that before relying on the cast. Otherwise the delete subscription would fail at runtime instead of being tied to the activity.

On the dialog side, `BaseActivity.dialog` becomes `alertDialog` and `showAlertDialog` becomes `showMessageDialog`. The logic around the field stays as it is. The old dialog is dismissed before the field is overwritten, `show()` is skipped when the activity is null or finishing, and `openAfterDialog` dismisses the field before starting the intent. The comment that names the field should be updated too. `openAfterDialog` still assumes the field is non-null, and that assumption does not change.

A test should check that deleting a schedule shows the progress dialog and adds exactly one disposable to the activity. It should check that the result title comes through the cached `setSplashScreenMessageColor(int)` lookup and that the callbacks run on the main thread. It should also check that a second confirmation dialog dismisses the first. Another check: after the QR or fingerprint screen has filled keys 1512912866 and -1440637462, this adapter still gets a working service from the shared entries.